The native-ad startup preload is tied to the wrong settings and no longer fits the ad, consent, billing and preference components it relies on. The primary in-feed preload turns on with the app-open ad switch, and the widget preload turns on with the notification switch, so native ads load when they shouldn't and don't load when they should. The preload should follow the native-ad and widget-ad switches and the native cache size. It should wait properly for ad SDK startup and the consent answer, and log through the app's ad log. This keeps ad traffic in line with what the backend configures.

Right now the preload awaits `initResult` and `canRequestAds` as one-shot deferred values and bails out with a warning if either is false. It then checks ad removal and membership, and picks a unit. The unit choice is the real fault. The PRIMARY branch is gated on `prefRepository.showAppOpenAd` and the WIDGET branch on `showNotification`. Those flags control other features, so native preloading is driven by unrelated toggles. The size is read from `nativeAdCacheSize`. The collaborators probably expose these values differently now. SDK init looks like an observable state that starts out unknown, consent answers come through `resultChannel`, `defaultAdRemoved()` and `isProMember()` are calls, and the native settings are `showNativeAd`, `showWidgetAd` and `nativeCacheSize`.

For the init state I take the first non-null value with `filterNotNull().first()`. A plain `value` read could see the unknown state early and disable preloading for the whole session. Waiting for the first real answer keeps the old meaning of "await the init result". It also means the preload simply suspends if init never reports, which is the same as an await that never completes. Consent comes from `resultChannel.await()`. I keep the precedence: PRIMARY wins when both switches are on. The widget count stays clamped with `coerceIn(1, 5)`, so 8 becomes 5 and 0 becomes 1, while the primary path passes the configured size through unchanged. The ad-removal/membership condition keeps its existing logic and only switches to the new accessors. The logger import moves to `app.ellalix.home.AdLog`, aliased so the call sites stay the same.

A test should pin down each case. Init false, or consent false, requests nothing. `showNativeAd` on calls `loadSequential(nativeCacheSize, 0)` even when `showWidgetAd` is also on. Native off with widget on uses the clamped count. Both off requests nothing. It should also confirm that init emitting null first and then true still preloads.